The downloader plugin's public API uses single-letter names. Examples are DownloaderService.a, the stub's a/b methods, and progress fields a and b. Callers such as the Unity test client can't tell what these calls do. They should have descriptive names with unchanged behaviour.

Today DownloaderService.a returns 0 when the expansion file already exists. Otherwise it starts the service class and returns 1. The progress message carries the total and completed byte counts under the bundle keys "a" and "b". Nothing in these names says that, so anyone reading the Unity client has to chase the comments to learn what each call means. I'll rename the static method to startDownloadServiceIfRequired and the bundle keys to "total" and "done". I'm renaming instead of just adding comments, because comments already exist and still leave the call sites opaque.

The bundle keys are a contract between this file and DownloaderClientMarshaller, which reads them in handleMessage. Both sides must change together, or progress silently reads zero and the client's division by total can fail. The same goes for DownloadProgressInfo's fields, the IStub and IDownloaderService methods, and every caller in UnityDownloaderTest. A test should check that a PROGRESS message reaches onDownloadProgress with total and done intact, for example 250 of 1000 giving 25. It should also check the 0/1 return of the start method.